Screen tests can't find an empty text field by its placeholder. For example, the refund form's "退款原因" reason field shows only a hint until the user picks a reason. Tests have to reach into view bindings and click it directly. They should be able to locate and tap such fields by the text a user actually sees.

Right now `Screens.find` walks the view tree and skips any view that isn't VISIBLE. It matches a `TextView` only on `root.text`, either exactly or as a substring when `part` is set. An empty input that displays a hint has empty text, so it never matches. That's why the refund test calls `form.binding.reasonLayout.performClick()` and then idles by hand, instead of going through the same tap helper it uses elsewhere. I'll work out the shown string first: the text, or the hint (or "") when the text is empty. Then I'll compare against that.

I'm falling back to the hint only when the text is empty, rather than matching either one, because that mirrors what is on screen. A filled field no longer shows its hint and shouldn't be found by it. The test should then tap "退款原因" through `Screens.tap` on the decor view. It still needs to check that `tap` resolves the field through `find`, and that clicking the found view opens the reason chooser the way `reasonLayout` did.